The message dispatch in MoreInfoController switches on raw numbers, 1202 through 1213, to decide which profile update to run. Nobody can tell from the code which number means dismiss, nickname, age or waist. The senders also have to repeat the same bare values, so they can drift apart. Each message code should have a readable name that senders and this controller share, with routing behaviour exactly as it is now.

Right now dispatchRequest converts the incoming message with MessageEntity.convertFrom and switches on messageEntity.What. The cases are the literals 1202 to 1213, and each maps to one handler: dismiss, updateNickname, updateHeadImage, updateSex, updateAge, updateHeight, updateWeight, updateAliasAndRelation, updateJob, updateMarriage, updateBearing and updateWaist. The problem is purely readability and coupling. Whoever posts these messages must know the same magic numbers, and nothing links the two sides. I'll replace each literal with a named int constant, one per handler, named after what it triggers. I'm keeping a switch because Java requires constant expressions in case labels, so the names must be compile-time static final ints. That also rules out an enum unless What itself changes type, which would ripple into MessageEntity and every sender.

The constants probably belong somewhere senders can reach, such as a shared constants class or GlobalController, rather than private to this class. The code that currently sends 1202 to 1213 needs a look so it can switch to the same names. Each constant must keep its exact current value, or messages will silently route to the wrong handler or fall through with no default. A test should send every code and confirm the matching handler still runs, and that an unknown What value still does nothing.